The auth screen's UserRepository calls no longer line up with that repository's current methods. The sign-in success path and the first-time-user path must call the same methods that the sign-up and settings flows use, so they stay consistent and keep compiling.

On success, AuthViewModel clears the shown-popup list and broadcasts the user change. Then, when firebaseAuth has a uid, it calls setJoinBoardViaLink(null, true). That method is now the three-argument share-board toggle taking owner id, board id and flag, so this call is wrong. The (value, true) call that createNewUser and ProfileNameUpdater use for the first name is now setPhoneOffset. I am moving the null-clearing call to that method, even though the name is unclear. onFirstTimeUser still calls onAuthUserChanged, but ShowMarketingFormCoroutine now calls setMarketingFormPresented, so I am matching it there.

I keep the uid guard and the order of the calls. The repository has to be told before MarketingForm is emitted, as the comment above onFirstTimeUser says. A test should check three things: setPhoneOffset(null, true) runs only when a uid exists, it runs before Success, and setMarketingFormPresented(userId) comes before the MarketingForm event.